ScheduledCommandManager no longer compiles. It reaches the vehicle command database through member names that the database object no longer provides. The manager should use the database's current member names so that its active-command check and its command resolution keep working.

ScheduledCommandManager decides whether a command conflicts by filtering this.database.activeCommands2 to the current vehicleId and intersecting the command types with the merged command types. It resolves commands by running an UPDATE on vehicle_commands__v1 through this.database.db.execSQL. That UPDATE only touches rows with no resolution_id and lower-cases both ids. The database object now exposes these as activeCommands and database, so both references break.

Related files are being reworked the same way: accessors are becoming getter methods, and singletons are reached through INSTANCE. I could add aliases on the database object, but that only keeps the stale names alive, so I am renaming the two call sites instead. Nothing about behaviour should change. The vehicle filter, the null fallback to false, and the SQL text all stay as they are. A test should check that an active command of the same type for the same vehicle counts, and that one for a different vehicle does not. It should also check that resolving an already-resolved row keeps its first resolution_id. Other users of the old member names probably need the same update and still need a look.